The remembered scope in ComposeSectionLambda is still cast to a project-local ScopeHandle wrapper. Elsewhere, scopes are now typed as kotlinx CoroutineScope. The scope handling should agree on that single standard type, so that values pass between these pieces without mismatched casts or wrapper types.

Today the composable body gets its scope from the composer's remembered slot. On first composition it creates one with Effects.rememberScope and stores it. It then casts the slot to ScopeHandle. The code around this is moving to kotlinx.coroutines.CoroutineScope: ScopeProvider.getScope, the scope field in ResultContinuation2, and the coroutine bodies such as ThreadViewSyncer and FloatSampler all cast p1 or the saved subject to CoroutineScope. Keeping ScopeHandle here probably leaves a cast that fails, or a type that no longer fits, once the remembered value reaches those consumers. The fix is to import CoroutineScope and cast the remembered value to it, leaving the remember/update logic as it is.

I still need to check that Effects.rememberScope really returns a CoroutineScope, and that no other caller in this file expects ScopeHandle methods. A test should compose this section and confirm the remembered scope survives recomposition as the same instance. It should also confirm that launching work through it reaches the coroutine bodies without a ClassCastException.